CallService crashes when it starts on Android 14 and later. The system refuses its runtime registration of the "flash_off" broadcast receiver because no exported/not-exported choice is given. The flash-off receiver should register on every Android version and behave as it did on earlier releases.

Right now CallService builds an IntentFilter with the "flash_off" action and calls plain registerReceiver(flashOffReceiver, filter). Starting with Android 14, a context-registered receiver whose filter has non-system actions must state whether it is exported. Without that flag the call throws, so the service fails in onCreate, before the notification channel is even set up. I plan to use ContextCompat.registerReceiver and pass RECEIVER_EXPORTED. On old releases the compat library takes care of the flag, so I don't need my own SDK_INT branch next to the existing Build usage.

I pick exported because that matches how the receiver worked on every older release. Whoever sends "flash_off" (probably the notification's RemoteViews or another component) still needs checking to see whether NOT_EXPORTED would be enough. The unregister call in onDestroy stays paired and does not change. This needs the androidx.core import. A test on an Android 14 device should confirm the service starts and that a "flash_off" broadcast still reaches the receiver.